PaymentSettingViewModel does not compile: its imports, its two public live-data fields and the token read in requestSignInfo use a type and a getter from androidx.lifecycle whose names are unclear and are not part of that library. The payment settings screen needs this view model to build and work again.

Today the view model imports androidx.lifecycle.ninetysixaxmhwtsj and declares bankCardInfo and tokenLiveData as instances of it, created with new. requestSignInfo reads the token by calling ninetysixgzeaa() and returns early when it is null or empty. Neither name resolves against the lifecycle API, so the class cannot build. I will use MutableLiveData for both fields and getValue() for the read.

MutableLiveData is the right type because the fields are public and constructed directly. Other code probably sets a token or bank card on them, and plain LiveData keeps setValue and postValue protected. getValue() can return null before anything is set, so the existing null-or-empty guard stays as it is. Callers that set or observe these fields may also use unclear method names and need a look. A test should confirm that requestSignInfo does nothing when the token is missing or empty, and reaches the sign service once a token has been set.